The POI view holder no longer builds because its imports of the publish helpers `isNonEmpty`, `firstNonNull` and `valueIfTrue` point at top-level names that no longer resolve. It needs to reference them where they now live so the module compiles and POI rows keep rendering as before.

Right now `PoiViewHolder` imports `isNonEmpty` from the composer package and `firstNonNull` and `valueIfTrue` from the publish utils package as plain top-level functions. The other publish code is moving to reference these helpers through their holder classes. `ThumbnailDragController` now imports from `ViewAnimationsKt` and `ToastUtilsKt`, and it rewrites receiver-style calls such as `recyclerView.applyVisibility(visible)` into ordinary calls. Those calls pass their arguments explicitly, for example `scaleAnimate(view, 1.2, 250L, {})` and `applyVisibility(view, visible, Visibility.VISIBLE)`. So I point this file at `StringCheckKt.isNonEmpty`, `ToastUtilsKt.firstNonNull` and `ToastUtilsKt.valueIfTrue`, matching the controller instead of adding new top-level wrappers. It is unclear why `firstNonNull` and `valueIfTrue` sit under `ToastUtilsKt`, but that is where they resolve.

The class body still needs a look. If any of these helpers are called in extension form, for example `text.isNonEmpty()`, those calls probably have to become plain calls with the receiver as the first argument, as the controller does. The same applies if a helper has parameters with defaults that must now be passed explicitly. A test should check that the module compiles and that a bound POI row shows the same text, icon visibility and chosen fallback values as before.